The layout-node setup code calls the same helpers under different names in different screens. The key-hash setter and the group-closing call go through vp3.q and vp3.u in some places, LayoutSync.setCompositeKeyHash and LayoutSync.endGroups in others, and LayoutSync.updateKeyHash elsewhere. This makes the screens hard to read and compare. The wanted result is one consistently named entry point, grouped with the other node-update calls, across the dashboard and every other screen. Behaviour must not change.

In the dashboard composable, each layout block (column, outer, inner) applies its policy, locals and modifier through NodeUpdater.d0. The composite key hash, though, is written through vp3.q, and the closing of groups after the navigation bar goes through vp3.u with the flags true, true, false. The name vp3 tells a reader nothing, and other screens reach what is probably the same operation as LayoutSync.setCompositeKeyHash, LayoutSync.updateKeyHash or LayoutSync.endGroups. That spread is the whole problem. Nothing about the runtime behaviour seems wrong.

I plan to give both operations clear names, setKeyHash and endGroups, on NodeUpdater, because d0 already lives there and the calls sit right beside it. A separate utility class would keep the split that makes this code hard to follow. The arguments stay exactly as they are: the hash, the composer, the setKeyHash setter and the composer again for the key hash, and the composer plus the three boolean flags for closing groups. Argument order and flag values must carry over unchanged, especially the false third flag here compared with true, true, true in the series detail screen.

Beyond this file, every caller of vp3.q, vp3.u and the LayoutSync variants has to switch over. That includes CatalogGridScreen, SeriesDetailContent2 and ChoiceRowContent, and probably more. I still need to check whether the old helpers did anything beyond forwarding before I remove or redirect them. A test should compose the dashboard with the bar shown and hidden and confirm that the node tree and the recomposition keys match what they were before.